The comment above the layout params in ClassInviteNode's createChildNode says "-1 is MATCH_PARENT", but the code uses the named constants and no literal -1 appears. The stale remark should go so the comment only explains the height/weight choice.

In createChildNode, the code builds a LinearLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then sets weight to 1.0f and height to 0. The comment above it still explains "-1 is MATCH_PARENT", which probably made sense when a raw -1 was passed. Now the constant is named in the call, so that part only restates the code, and it invites a reader to hunt for a -1 that is not there. The second half of the comment is still worth keeping. It says why height is 0 while weight is 1: the parent LinearLayout shares out the height.

I'm cutting the comment down to that explanation and leaving the code alone. Behaviour does not change, so no test is needed. Other files in this change may carry similar stale remarks and are worth a quick look.